Visibility calls in the expand/fold toggle pass bare integers (8 and 0) to setVisibility, and comments have to explain what they mean. The same pattern shows up in many UI classes. The calls should read as the named Android visibility states so intent is clear without comments.

In ExpandToggleListener's click handler, folding the preview sets the fold/expand image, clears component.expanded and hides the embed container with setVisibility(8). Expanding sets expanded to true and calls setVisibility(0). Behaviour is correct, but the literals only make sense because of the comments next to them. I'm swapping them for View.GONE and View.VISIBLE. The values are the same constants, so nothing changes at runtime, and GONE rather than INVISIBLE still keeps the folded container out of the layout.

The class already implements View.OnClickListener, so View is probably imported already. Classes that don't import it need android.view.View added, and several observers in the same sweep do. I'm doing every file in one pass rather than defining local constants, because the framework names are the standard ones. There's no new logic to test. The build compiling is the main check, and a fold/expand UI test would still apply, asserting GONE after folding and VISIBLE after expanding.